The HUD tests and the camera activity tests each carry their own copy of the same "open the camera screen and wait until it is usable" steps. Those copies can drift apart. The readiness wait should live in one shared place so every camera test waits the same way.

Today CameraHudTest.startReady calls host.start(), then waits until CalverelSdk reports InitState.INITIALIZED and until the record button is enabled. Only after that does it click apply_calibration and idle. CameraActivityTest has a private startReady that does the same first part. The duplication exists because CameraHost only offers start(), and each test class builds the readiness wait by hand. If one copy changes, for example by waiting on another control, the other copy silently behaves differently.

I am moving the wait into CameraHost as startReady(). A base test class or a shared static helper would also work, but the host already owns start() and waitFor, so it is the natural place. CameraHost then needs View and IdRes imported, and both test classes drop their InitState import. The calibration click stays in the HUD test's helper, because only the HUD tests want the calibration applied. Each existing test should still see the SDK initialised and the record button enabled before it acts.